Across the Solar activities and the ad helper class, the code carries explicit casts on view lookups and temporary variables that are returned right away. Static analysis flags these as redundant, and they clutter the code. The wanted outcome is tidier code with behaviour unchanged.

In the timer activity, onCreate looks up the banner with an explicit cast to AdView and the timer label with a cast to TextView. The string preference helper stores getString(key, "") in a local called name and then returns it. Both patterns are noise. Since the generic findViewById signature, probably on the SDK level this project targets, the return type is inferred from the assignment target, so the casts do nothing. The local adds nothing either. I'm dropping the casts and returning the getString result directly. I'm not rewriting the lookups another way, such as view binding, because that would spread well past a cleanup.

Behaviour must not move. The "MyPref" file, the empty-string default, the online check before loadAd, and the digital.ttf typeface all stay as they are. The same pattern shows up in the status, steps, success, thanks, category, compatibility, animation and charging activities and in Solar_AdClass, so I'm cleaning those up in the same pass. The remaining explicit cast on getBackground() in Solar_Charging is still needed. A build that compiles cleanly with no new warnings, plus a quick run through the timer screen, is enough of a check.